When only one app has used mobile data in the current cycle, it does not appear anywhere. The overview's app list, the traffic ranking and the app detail page should all show that app and its usage, for example 500 kB for a single podcast app. Right now a user with one data-consuming app sees nothing, or at most the video call entry. That undercounts their usage and hides exactly the app they would want to check.

In getAppTrafficList, itemCaches is created only when tot.size() > 1. With zero rows or one row it stays null, both the caching loop and the per-uid aggregation loop are skipped, and the list can hold at most the video call item. The comment says this outright, yet the one-row case is a real situation: a fresh SIM with a single app that has used data. That threshold is the cause. The fix is to build the cache whenever there is at least one row, tot.size() > 0, and to update the comment so that only the empty case skips the loops. Treating one row as its own special case would mean a second code path doing the same aggregation, so lowering the bound is simpler. I should still confirm the aggregation loop needs no second row, for example for a comparison or a merge. The empty case keeps today's behaviour.

The test should pin the exact one-row case end to end. It inserts a SIM and installs a single app with uid 10063. It adds one mobile stats row of 500,000 bytes with a timestamp just before now. Then it checks "500 kB" in the mobile_data column of the overview row, in the ranking row, and as the mobile total on the detail page opened by tapping that row. Checking all three screens shows that every consumer of the list is fixed, not just the first.